The homepage fragment test opens the screen once note rows appear. The demand popup, though, draws on demands from a separate reply that may not have arrived yet. Tests of that popup can then fail at random. Opening should wait until both the notes and the demands are in.

Right now `open()` in the homepage fragment test adds a fresh `HomepageFargment` to the activity and idles until `rows() > 0`. The notes and the demands arrive in different replies, so a filled list says nothing about whether `demandBeans` is filled. A test that taps the demand popup right after opening can race the demand reply. The demands are held in a private field that no view shows until the tap, so there is no view to poll. I'll keep a reference to the fragment and poll that field through the new `TestServer.field` helper, casting it to `List<?>` and waiting until it is non-empty.

Waiting on the shared loading dialog is what the other screens used to do, and it is not reliable. A late reply to an earlier test's screen can close that dialog. Polling the screen's own state avoids that. I'm assuming `demandBeans` starts as an empty list rather than null, which still needs a look. If it is null, `isEmpty()` will throw.